The resource manager is unreliable. The background loader can step through the pending-request lists while a game thread is adding a new request, which risks corrupting the queue or an index error. Asking for a PNG image that is not found crashes with a null pointer. Restarting the manager after its loader thread has ended never starts a new loader. All three should work reliably.

Right now the loader thread's run loop walks pendingKeys by index, reading pendingTimes.elementAt(i) and the other parallel vectors. Meanwhile the request path appends to pendingSources, pendingPaths, pendingKeys and pendingTimes whenever a key is not yet queued. Each Vector operation is synchronized on its own, but the contains-then-add sequence and the walk across four vectors are not atomic. A concurrent add can therefore leave the vectors out of step with each other, or shift things under the loop. I'll use pendingKeys as the single monitor and wrap both the iteration block and the check-and-enqueue block in it. I'm not making a separate lock object because the vectors already exist and pendingKeys is the natural guard. The MathUtil.sleep(50) stays outside the lock, so adders aren't held up during the pause. Any other code that mutates these vectors, such as removal on arrival, probably needs the same lock, and that still needs a look.

Separately, getPngImg dereferences the result of getPng(id) without a check, so it now returns null instead when getPng returns nothing. The startup code only creates a thread when loadThread is null, so a dead thread blocks any restart. It should also recreate the thread when the old one is not alive. Tests should cover a missing PNG id returning null, a restart after the loader exits, and concurrent enqueue while the loader runs.